The connected view of the connect dialog treats every mode as if it had talkgroups. For YSF and P25, which have no talkgroup to change once linked, it still shows the talkgroup or ID row and its label. The network selection screen already hides these. The group/private type controls, and the saved-type preference behind them, should apply only to the DMR modes. Now that D-STAR and M17 reflectors, whose modules are picked by letter, are coming in, these modes must not get the DMR type controls. The dialog should show each mode only the fields it actually uses.

Right now, once not connecting, bindConnectedState picks the talkgroup row or the ID row based only on hasTalkgroupName. The idLabel is never touched, so YSF and P25 still get an ID field that means nothing. The type label and spinner are gated on ModeUtils.isModeAvailable, and prefersAlternateType uses the same gate. That check used to mean "a protocol we can connect with", and the BandEntry flags then covered homebrew, rewind, ysf and p25. The flag is being redefined to mean "reflectors have modules chosen by letter", true only for dplus, dcs and m17. If I left isModeAvailable in place, DMR would lose its group/private spinner, and D-STAR and M17 would gain one they can't use.

So I gate the type controls and prefersAlternateType on SpecialModeChecker.isSpecialMode, which covers the DMR modes. The rows get a separate check: ModeUtils.isServerBound, the same idea NetworkSelectedListener uses to hide these rows for YSF and P25. isReceiveOnly now just delegates to it, but calling isServerBound directly says what I mean. For server-bound modes both rows and idLabel hide. For every other mode, including D-STAR and M17, the choice between talkgroup row and ID row still follows hasTalkgroupName. I also update the Javadoc on both methods so they stop saying "modes that carry talkgroups" and "Modes without talkgroups". While connecting, the method still returns early and leaves these rows alone.

An unknown mode probably isn't server-bound or special, so it keeps the rows and drops the spinner; that needs a check. Tests should cover these cases. YSF and P25 should hide both rows and the label, and show no spinner. A DMR mode should show the spinner and still honour a saved slot in prefersAlternateType. dplus and m17 should show the ID row, no spinner, and prefersAlternateType should return false even when a saved preference or static subscription exists.